CityServiceClassifyActivity's view binding, and several sibling binding classes such as those for NewMyFragment, AllServiceActivity and ServiceManagerActivity, look up their views through `AppResources.ViewIds` in the `commonbase.databinding` package. They should use the ids that the commonbase module's layouts actually declare. Today every lookup depends on that separate holder staying in step with the layouts. If one constant drifts, the required lookup fails when the screen binds and the screen crashes. The binding classes should resolve each view from the module's own resource ids, and binding should behave exactly as it does now.

Right now the constructor of `CityServiceClassifyActivity_ViewBinding` fills about two dozen fields with `Utils.findRequiredViewAsType`. Each call passes an id such as `AppResources.ViewIds.tv_feature_count` or `AppResources.ViewIds.srl_city_classify`. The comment there says each lookup is required: a missing view or wrong type throws at bind time instead of leaving a null field. `tvOnlineManageAll` is the one exception to the typed lookup. It is found first as a plain View with `findRequiredView`, cast with `Utils.castView`, and stored in `onlineManageAllView` so unbind can detach the click listener. A `DebouncingOnClickListener` then forwards taps to `target.onViewClicked()`.

The problem is where the ids come from. They go through `commonbase.databinding.AppResources`, a holder whose names mirror the layout ids, when the layouts' own ids already live in the commonbase module's R class. That adds a layer that has to be kept matching by hand. A wrong or stale constant does not fail quietly: the required lookups throw, so a mismatch crashes the activity as soon as it binds. I want the ids to come straight from `com.galdara.commonbase.R`.

I could keep `AppResources.ViewIds` and make it forward to `R.id` values. That would leave every binding class unchanged. It would also keep the indirection this work is meant to remove, and the holder could still drift from the layouts. Referring to `R.id` directly is the form the binding classes expect, so the import becomes `com.galdara.commonbase.R`, and every `AppResources.ViewIds.x` becomes `R.id.x` with the same name. The description strings such as "field 'tvFeatureCount'", the view types, and the click wiring all stay as they are. Only the id source changes.

One edge case needs a check. Every id this class uses, from `tv_feature_count` through `ll_rootlayout` and `srl_city_classify`, must exist in `com.galdara.commonbase.R`. If the layout is declared in a different module, I need to confirm that its ids are visible through that R class. If they are not, this fails at compile time rather than at runtime, which is the better way to fail. The `castView` call for `tv_online_manage_all` has to get the same `R.id.tv_online_manage_all` as the `findRequiredView` before it, so that any error message names the right id. I also still need to check whether anything else imports `AppResources` before anyone considers removing it.

The same edit applies to the sibling bindings that import the holder: NewMyFragment, AllServiceActivity and ServiceManagerActivity, plus probably others I still need to find by searching for `AppResources.ViewIds`. In each one the swap is the same one-to-one rename, and the debouncing listeners and stored views for unbind stay untouched. Leaving any class on the old import would keep the dependency alive, so the search has to come back empty before I'm done.

A test should inflate the real layout for CityServiceClassifyActivity and bind it. It should assert that the bind does not throw, that each bound field is non-null and of its declared type, and that `srlCityClassify` is a SmartRefreshLayout. It should then perform a click on `tvOnlineManageAll` and check that `onViewClicked` runs once. After unbind, a further click should do nothing. Similar bind-and-click checks for the sibling screens would catch any id left unconverted.